CopyBet's request listener, like the other Volley listeners, carries a wordy class comment and dumps every network failure's stack trace to the log, though the user already sees a "Check your internet connection" toast. The listeners should be trimmed consistently, with unchanged user-facing behaviour.

Today onErrorResponse in ActivityCallback prints the VolleyError's stack trace, then hides activity.loadingDialog and shows the "Check your internet connection" toast. The trace adds nothing for the user. For a failure that is usually just a dropped connection, it only clutters the log. The sibling listeners for the chart-list, starline-markets and jodi requests are getting the same treatment, so I drop the call here too rather than switch to a tagged Log call. Leaving one listener different would defeat the point. The hide-then-toast order stays as it is.

The class comment shrinks to one line. It must still describe what onResponse does without claiming more: copied bets save the new "wallet", the server's message shows, and OK closes CopyBet. onResponse itself I leave alone. A test should check that an error response still hides the loading dialog and shows the same toast text.